The two background picture grids in the party background popup (the office grid and the custom grid) now keep their highlighted picture as a plain readable and writable state, and the picture bean now reports "in use" through a call instead of a field-like read. The popup still talks to them the old way, so it no longer fits their current shape. Please bring the popup in line so it builds again. Selection behaviour must not change: one highlight across both tabs, the saved picture restored after an edit, and the current background preselected on load.

The popup keeps its own `selectedPic` and pushes it into both adapters. The custom grid is `mCustomadapter` and the office grid is `adapter`. Today it does this by calling a setter method on each adapter. It also reads `isUsed` on each picture as a property when it looks for the background already applied. That happens in the custom list's init loop, guarded by `showInit`, and in the office list loop that runs when `now_bg` is non-empty. The adapters and the bean are changing alongside this. The adapters probably now expose the highlighted picture as a mutable property, and the bean probably defines `isUsed()` as a function. So the old call forms stop matching and the popup has to follow.

I'll make the change mechanically at each place and touch no logic. Both item click listeners keep the same flow. They skip a repeat tap on the same non-empty id, set the local selection, push it to the tapped grid, notify it and inform the listener. Then they clear the other grid by assigning null and notifying it. The block that runs after a custom picture changes also keeps its flow. When the affected pic is the selected one, it falls back to `savedPic`, pushes that to both adapters, notifies only `adapter`, and calls `listener?.onSelected`. I could add wrapper helpers in the popup that sync both grids at once. That would change the order of notify calls and widen the change, so I'm leaving the structure as it is.

Some things need a check against the new adapter and bean code. Assigning null must still clear the highlight, so the property has to be nullable. Assigning a value must not notify on its own, or the grid would refresh twice next to the explicit `notifyDataSetChanged` calls. `isUsed()` must return the same truth the old property gave. If it now derives from a raw server field, a different encoding could quietly break the preselect. Other callers of the old setter or the old `isUsed` read elsewhere in the project probably need the same update.

A test should pin down a few cases. On load, the picture marked used is highlighted in its grid and stored as `savedPic`. Tapping in one tab clears the highlight in the other. Tapping the already selected non-empty item does nothing. Changing the selected custom picture restores `savedPic` in both grids and reports it to the listener.